On the user profile screen, when the server answers a request with a non-success HTTP status, nothing tells the UI. This affects loading the profile, opportunities and posts, and following or unfollowing. The status LiveData never leaves its loading state, so the screen can spin forever or look stuck with no error shown. Every one of these calls should report a server error when the response is unsuccessful, so the UI can show it to the user.

In UserProfileVM, each network call (user profile, user opportunities, user posts, follow, unfollow) checks response.isSuccessful. When it is true, the code posts DONE to the matching status LiveData and, where there is one, posts the body to the response LiveData. When it is false, the code does nothing, because the branch has no else. Thrown failures go to the catch block, which handles timeouts and IO errors, but a 4xx or 5xx response throws nothing. The observer is left with whatever status was last posted, probably LOADING.

The smallest fix is an else branch in each of the five functions that posts CurrentStatus.SERVER_ERROR to that function's own status LiveData. The enum already has this value, so nothing new is needed. I could pull the success/failure handling into a shared helper, but these five blocks differ: follow and unfollow post no response body. A local else keeps each flow readable and matches the style already in use. I leave the response LiveData untouched on failure, so any earlier data stays in place. Fragments observing these statuses probably already handle SERVER_ERROR for the catch paths, but that still needs checking. A test should mock the repository to return an unsuccessful Response for each call and assert that the status becomes SERVER_ERROR and the response value is not updated.